DisposeRunner's constructor takes parameters named `i` and `obj`, and `dispose()` copies the target into a local also called `obj`. The class's own fields are already named `kind` and `target`. Every branch of the switch casts `obj`, so reading the code means translating between two vocabularies. The same mismatch shows up in ValueFactory's constructor. I want the parameter and local names to match the fields they stand for, so the dispose paths read clearly and reviewers don't have to map generic names back to their meaning. Behaviour must not change.

DisposeRunner is a small dispatcher. It holds an int `kind` and an Object `target`. `dispose()` switches on `kind` and casts `target` to whatever that case expects. Case 0 unregisters a KeyedModifier's key. Case 1 dismisses a ContentDialog, then disposes its composition. Case 2 tears down a ComposeViewHost. Case 3 clears an ActionModeHolder's disposable. The remaining cases release, null out or flag various holders. The default case, which covers kinds above 9 and negative kinds, passes null to a Consumer. The logic is fine. The trouble is naming: the constructor calls its arguments `i` and `obj`, and `dispose()` reads `this.target` into a local named `obj`. Every cast in the switch then refers to something whose name says nothing about what it is.

The fix is a rename. The constructor parameters become `kind` and `target`, assigned through `this.`. The local in `dispose()` becomes `target`, and each case casts `target`. `dispose()` already has a local `kind` that shadows the field, so naming the target local the same way keeps the two consistent.

I considered dropping the locals and reading the fields directly in each case. I'm leaving the local copies in place. They read each field once before the switch, and keeping that shape means the rename is the only thing that changes. A deeper refactor, such as splitting the cases into separate classes, would touch every place that constructs DisposeRunner. That belongs in its own change.

For edge cases, the main one is the local `target` shadowing the field `target`. Inside `dispose()`, every unqualified use must refer to the local copy, and the only access to the field must be the explicit `this.target` read. Since the local holds the same value, behaviour is unchanged either way, but I'll check that no case tries to assign to the target. The ordering comments in cases 1, 2 and 8, and the default-case comment about null, stay as they are.

ValueFactory has the same pattern, with a constructor parameter `i` feeding `this.kind`. I'll rename it to `kind` in the same pass so both classes follow one convention. Nothing else should need to change, because Java callers pass constructor arguments by position. A test doesn't need to pin down naming. Existing tests covering each dispose kind should pass unchanged. If there are none, I'll add a quick check that a default-kind DisposeRunner calls its Consumer with null and that case 9 sets `dirty`.